Hosts cannot cleanly supply their own experience loading: the remote loader is public API, so its internals leak out. Its error state also calls the last shown experience by a different name than the loading state does. Hosts need a stable, consistently named contract instead.

Today RemoteSDUiDataSource is a public class. It maps its internal state into SDUiDataSource.State, and on failure it builds State.Error with an argument named experience. That happens in two places. One is the InternalState.Error branch, which applies tags to the current experience and assembles it with the session id. The other is the catch fallback, which passes null. The public data source contract now names that field currentExperience, the same as Loading. That makes clear it holds the last good experience, not a fresh result. So both construction sites must pass currentExperience.

I am making the remote class internal rather than keeping it public or open. Exposing it would make its constructor part of the public surface, including experienceKey, the api and the parser. Hosts should depend only on the interface and its factory. I still need to check that nothing outside the module constructs RemoteSDUiDataSource directly, and that the default factory lives inside the module.

Tests should pin down two things. An error after a successful load keeps the tagged, assembled previous experience as currentExperience. A failure caught from the upstream flow yields null there, with the thrown reason kept.